The push filter screen reads the user's target cities from the same stored value as the general location. Any later change to the general location silently changes which cities are used for push filtering. Target cities for push filtering should be stored and read independently of the general location, so the filter stays stable.

Right now PushFilterActivity calls UserManager.getLocation() in two places: in submitQuery, where it builds the request parameters, and in the later block that also splits fromLocation into fromList. In UserManager, saveLocation just delegates to setLocation, and getTargetCities only returns getLocation(). So "target cities" and "location" are one stored value under two names. Whatever else writes the location overwrites the push targets.

I'm giving target cities their own stored key. saveLocation will put the value under "old_target_cities", and getTargetCities will read that key. The activity then has to call getTargetCities instead of getLocation in both spots, or it keeps reading the shared value.

Other callers of getLocation and saveLocation probably need a check, since saveLocation will no longer update the general location. Existing users will have nothing under the new key at first, so getTargetCities may return null. The code after it needs a look to confirm it tolerates that. A test should save target cities, then change the general location, and check that submitQuery still sends the saved target cities.